On the transporter map, when a confirmed transport request comes in, nothing tells the transporter who asked. The requester's name, surname, email and phone should be visible on screen so the transporter can identify and reach the person they are carrying for.

Right now, in the response handler in TransportersMap, the code takes the first confirmed entry from requestTransporters with optJSONObject(0), stores it in singleTransportRequester and only logs it. The data arrives but never reaches the UI, so the requester detail area stays hidden. I'll fill requesterNameText, requesterSurnameText, requesterEmailText and requesterPhoneText from the name, surname, email and phone fields, then make requestTransportDetailLayout visible.

I'll do this inside the existing try block rather than with optString. If a field is missing, getString throws, and the catch only logs. The layout then stays hidden instead of showing half-filled details. An empty array gives a null object, which throws too and lands in the same catch, probably with just a log line. I should confirm these views are bound before this callback runs. A test should pin down both paths: a confirmed request fills all four fields and shows the layout, and a request missing a field leaves the layout hidden.